When scrolling the sticker list, recycled cells show the wrong state. A sticker's name can stay hidden after that cell once showed an unnamed item. Thumbnails that finish downloading late can land in a cell that now shows a different sticker. Each cell should always reflect its own sticker.

In onBindViewHolder the name view is hidden when getName() is null but never shown again when a later element has a name. A recycled holder therefore keeps its name INVISIBLE. The download branch has the same problem. When the thumbnail file doesn't exist yet, nothing resets the progress bar or image view before aq.download starts, so a recycled cell can show an old image and no spinner. The callback then captures holder and writes blurb into holder.imageView whenever it finishes. If the holder has been rebound to another element in the meantime, the wrong thumbnail appears there.

My fix is to set VISIBLE explicitly in the named branch. Before starting the download I show pb and hide imageView. In the callback I return early unless holder.itemView.getTag() is still this element. That check only works if the tag is set to the element on every bind, so I need to confirm that happens before the download. Cancelling the pending request would also work, but the identity check is simpler. The file still gets saved, so a later bind finds it on disk. A test should scroll quickly through mixed named and unnamed items with slow downloads, and check that names and thumbnails match their items.